Some comments in the game logic describe the wrong behaviour. One claims steering input is dropped during a wait, but the code hides the player and companion. Another says most destructions show a spark. Readers are misled about what the code does. The comments should describe the actual behaviour, and over-long comment lines should be wrapped to the usual width.

In the delay handling, once the early-return path that sets invincibleTimer from speedFactor is skipped, the code sets companionVisible and playerVisible to false. The comment above those assignments talks about steering input being dropped, which has nothing to do with what they do. I'm rewording it to say the player and companion stay hidden while waiting, but not on the frame that ends the delay. That keeps the existing note about the final frame, which matches the early return. In the destruction handler, the first destruction with under 90000 ms remaining spawns the warning pickup and sets warned. The comment says every other destruction shows a spark. That is probably wrong: the other path most likely rolls a random drop. I still need to check that branch before I commit to the wording "rolls a drop".

These are comment-only edits, so there is no behaviour to test beyond the build still compiling. I'm also rewrapping the spinSprite Javadoc so it fits the line width, without changing its text about turretAngle, heading, data[1] and data[2]. I'm not touching any logic, including the visibility flags and the warned guard.